The page constructors in the What's New and Welcome screens take a boolean parameter named "made". The name gives no hint that it flags the final page in the sequence. A reader has to guess its purpose, which makes these constructors error-prone to call. It should carry a descriptive name.

In WhatsNewScreenActivity, the inner page constructor takes a final boolean called made and passes it unchanged as the last argument to the superclass constructor. The page class in WelcomeScreenActivity does the same. The comment above getWelcomePages already explains that only the last page passes true for this flag, so the value means "this is the final page". The name made simply doesn't say so. I am renaming it to lastPage in both constructors, in the forwarding super calls, and in that comment so the comment still matches.

This is purely a rename. No types, argument order or values change, so callers stay as they are and behaviour is identical. The superclass parameter probably has its own name, and it is worth a look so all three read consistently. No new test is needed beyond the existing code compiling and the pages still navigating the same way.